When a non-forced update dialog is dismissed with "以后再说", or cancelled with back or an outside tap, nothing follows. The first-login flow that waits on "firstGetVersion" stalls: no sign-in dialog, no today's-fate offer, no avatar-upload tip. Putting off an optional update should let that flow continue. A forced update must still block.

Right now getVersion builds an AlertDialog. Cancelable is set to !force, and for non-forced updates the negative button gets a null listener. Tapping "以后再说" or cancelling only closes the dialog. The main screen's first-login chain probably waits on the "firstGetVersion" LiveEventBus event, and nothing posts it on this path, so that chain never starts. The existing tests cover this up by posting the event by hand. I'll post "firstGetVersion" from both the negative button and an OnCancelListener, sharing one small lambda. Back and outside taps count as putting it off too, and they only happen when cancelable, which means non-forced. I attach both listeners only inside the !force branch, so a forced dialog posts nothing. Its positive button keeps the post-show listener that holds the dialog up. One thing to check is whether the negative button's dismissal also fires the cancel listener. As far as I know, AlertDialog's dismiss path doesn't call onCancel, so the event should go out once.

The doc comment needs to say that putting it off posts "firstGetVersion". Tests should stop posting the event themselves and instead tap 以后再说 on the "发现新版本" dialog. They should then assert that the sign-in call happens once, that SignDialog and TodayFateDialog follow, and that the avatar-upload tip appears.